Screen transitions are requested with bare integers such as setState(5), and nothing shows which screen a number means. Every setState call should name its destination screen, so that flows like activation, token check and main menu read clearly and wrong numbers are easier to catch.

In ScreenEnterCODE, three paths call setState(5): the Thrift ping callback after it records mPingThrift.mStatus (1 for a 200 response, 2 otherwise), and two else branches. Nothing in the file says that 5 is the work-02 step. The same pattern runs through the other screens and UI widgets. ScreenWork01 picks 2 or 3, ScreenWork03 uses 4 and 5, ScreenWork02 uses 6, and the booking, expense, trips and documents views use 23, 26, 50, 90, 100 and 151. A comment in UIMyTripsItem even has to explain that 100 means the details screen. A named constant in a shared ScreenState holder is the smallest fix. It keeps setState's signature and dispatch, so the call sites only swap literals for names, and I need to import it in each file.

Each name must map to exactly the integer it replaces. Here, SCREEN_WORK02 has to equal 5, and the other screens' names must equal their old numbers too. Since the dispatch inside setState is probably a switch on these values, a test or a check should pin each constant to its old number, so that navigation behaves the same after the change.